The program-picker dialog no longer builds against the current list adapter, because the way it tells the adapter there are no more programs to load does not resolve anymore. It needs to build again and still stop paging when a short or empty page arrives.

In ChooseProgramFragmentDialog, each short page sets `adapter!!.isHasMoreData = false`. That syntax works only if the adapter exposes a Java-style `isHasMoreData` getter paired with `setHasMoreData`. The adapter's API has probably changed so that pairing is gone, and the same mismatch is being fixed in the fragments that use these adapters. I will call `setHasMoreData(false)` directly. That matches what LessonDetailsFragment and CoursesFragment now use, and it does not depend on a getter. The paging logic itself stays as it is. On the first load, fewer than 20 programs turns paging off. On later loads, an empty page turns it off, and so does a non-empty page under 20 before it is appended through `addMoreItemsToDateSet`.

A page of exactly 20 leaves the flag alone. Other callers of this adapter probably need the same update, which is still worth a look. A test should check three cases: a first page of fewer than 20 stops further loading, an empty later page stops it without appending anything, and a full 20-item page keeps paging on.